The player service registers its headset-plug receiver through a call that only exists on newer Android versions, so starting playback can fail on older devices. Registration should work on every supported version while still keeping the receiver not exported where the platform allows it.

In onCreate, URLPlayerService posts its startupTask and then calls this.registerReceiver with the HEADSET_PLUG filter and Context.RECEIVER_NOT_EXPORTED. The three-argument overload that takes flags is not available on older platform levels, so the service probably fails right in onCreate there. I could guard the call inline with a version check at every call site. Instead I will route it through a compat helper, ContextHelper.registerReceiver, passing the service, the receiver, the filter, null (probably the broadcast permission), and the flag as the raw value 4, which is the value of RECEIVER_NOT_EXPORTED. Using the literal avoids referencing the newer constant. The helper should pass the flag where supported and fall back to the plain two-argument registration on older versions.

Other services that register receivers the same way probably need the same treatment. It is worth a look whether the matching unregister still pairs correctly. A test should start the service on an old API level without a crash, confirm a headset-plug broadcast still reaches audioJackReceiver, and check that on recent versions the receiver is registered as not exported.